The store locator tests carry their own copies of helpers that other suites also need: opening a side-menu row, reading a TextView's text, finding a view by its label, saving a chosen store, checking for a dialog, and getting MainActivity's lifecycle controller. That last one reaches into a private Robolectric shadow field by reflection, which is fragile. The copies are drifting apart between suites. I want these suites to share one set of helpers from the test host, so the store locator tests behave the same as before without private duplicates or reflection.

Right now the store locator test class defines private helpers. `menu` clicks `side_menu_tab_opener`, settles 300 ms and taps a row of `side_menu` through the local `tap`. `text` and `withText` read and search views. `launch` writes the "BottlerApp" shared preferences directly. `assertDialog` settles 200 ms, looks up a `DialogFragment` by tag, asserts it is not null and dismisses it. `controller(main)` uses `ReflectionHelpers.getField(shadowOf(main), "controller")` to get the `ActivityController<MainActivity>`, which several tests use to pause, stop, restart and resume MainActivity around the map screen. The my-store tests and the app-jobs tests have their own versions of most of these.

The reflection is the weakest part. It depends on a private field name inside Robolectric's shadow, and the test host already builds MainActivity itself in `AppHost.launch`. So the host can just keep the controller it builds. `AppHost` should hold it in a public `Main` field, set when `launch` builds MainActivity from the launcher's started intent. `next` keeps returning the activity for other screens such as MappingActivity. With that, `controller(main).pause().stop()` becomes `AppHost.Main.pause().stop()`, and likewise for `restart()` and `resume()`. One thing to watch: `Main` always points at the most recent launch. That is fine while each test launches once, but a test that launched twice would drive the newer activity.

The other helpers also move into `AppHost`: `menu`, `text`, `withText`, `saveStore`, `networkOff` and `dialog`, so every suite uses the same code. In this class `launch` now calls `AppHost.saveStore(myStore, "Newtown")` with the same preference keys as before. `assertDialog` becomes `AppHost.dialog(main, tag).dismiss()` followed by the existing 100 ms settle. The shared `dialog` is meant to return the dialog once it is showing, so it should fail clearly when the dialog never appears, as the old `assertNotNull(tag, dialog)` did. I need to check that its failure message still names the tag.

The shared `menu` is not identical to the old one. It settles 100 ms after opening the drawer, calls `performItemClick` on the row's view, then settles 300 ms. The old version settled 300 ms and then went through the local `tap`. The tests that open the store locator check `AppHost.page(main) instanceof FindAStoreFragment` right after, so a failed menu tap would show up there. The local `tap` stays in this class because the suburb and store lists still use it.

After the move, a lot of imports and helpers are unused in this file and should go: `DialogFragment`, `ViewGroup`, `ActivityController`, `ReflectionHelpers`, `assertNotNull`, and the private `menu`, `controller`, `text` (both overloads) and `withText`. `row` and `store` stay as they are but call `AppHost.text`. The same cleanup applies to the my-store and app-jobs tests, which drop their own `open`, `dialog`, `text`, `saveStore`, `networkOff` and controller copies.

For verification, the existing tests are the check, because their behaviour should not change. The current-location test is the key one. It pauses and stops MainActivity while MappingActivity runs, restarts it, delivers the map's result and resumes, then expects "DataUnavailableDialog". If that still passes through `AppHost.Main` and `AppHost.dialog`, the stored controller really is the one driving the visible MainActivity. The store details assertions confirm that `AppHost.text` reads the same views as before, and `mapActionsAndSetAsMyStore` exercises `AppHost.menu` across rows 2 and 1.